The tax-accounting tests of the newer program and the older program each carry their own private copies of the same helpers. These helpers locate a shared sample, pick the n-th Person out of it, read an element's text, pull the text out of a generated PDF, and decode the PDF417 barcode image down to its txab zip entry. The copies are nearly identical and have already started to drift apart in small ways. The two programs' tests should rely on one shared set of these test utilities, so that a fix or change lands in both at once.

Right now TaxAccountingTest in the newer program's base plugin package defines five static helpers of its own. `sample` resolves a name under /samples on the test class path. `person` parses that sample namespace-aware and returns the n-th Person element. `text` returns the text of the n-th descendant with a given local name. `pdfText` runs PDFTextStripper over a PDF. `payload` binarizes a PNG, decodes it as a pure PDF417 barcode, scans for the PK\3\4 zip header, asserts the first entry is txab and returns it as UTF-8. The older program's TaxAccountingTest has the same bodies, plus a private `run` that wraps Viewgen.main with --log and -L INFO.

The fix is to move these into one public class, TestFiles in ch.dorreno.suite.test, that both modules compile. The newer test then statically imports `person`, `sample`, `text`, `pdfText` and `payload`, and drops its own definitions. I considered a common abstract base class for the tax-accounting tests, the way the signature tests are moving to SignatureCases. These helpers are stateless static functions, though, so static imports are simpler and leave the test classes free of an inheritance tie. The older module gets the same imports. Its `run` gives way to its own `ViewgenRun`, backed by a shared `logged` helper that takes the program's main as a callback.

One detail I need to check is how `sample` resolves. It used TaxAccountingTest.class.getResource and will now use TestFiles.class.getResource. Since the path is absolute ("/samples/..."), the resolution depends only on the class loader. That works as long as the samples stay on the test class path of each module. It is probably fine, but I should verify where the samples directory lives for the older module. `payload` still calls assertEquals on the zip entry name, so TestFiles needs JUnit, zxing, pdfbox and ImageIO on its class path in both modules. The build for the shared source set probably needs a look to confirm those dependencies are declared.

After the move, this file no longer needs ByteArrayInputStream, File, StandardCharsets, Map, ZipInputStream, ImageIO, DocumentBuilderFactory, PDFTextStripper, Document or the zxing imports. It keeps Files, Path, Paths, Arrays, TreeSet, PDDocument, PDPage, Element and the JUnit assertions, because the test bodies still use them. The newer test already goes through ViewgenRun, so I leave that import alone. Leftover unused imports would only produce warnings, but I want the import list to match what the file actually uses.

No new test is needed, since the behaviour of the helpers does not change. The existing tests should still pin it down. barcodeRangeDecodesToTheCertificate and its siblings have to keep passing against the shared `payload` and `person`, and the older program's tests should pass with the same helpers. If the sample lookup or the txab assertion broke in the shared class, these would fail right away.